The generated binding for the notification list extends a base class that is being replaced. It should extend the new abstract notification-list binding and store its adapter in that class's `adapter` field. Otherwise it no longer compiles, and `getAdapter` would not see the adapter set through `setAdapter`.

FragmentNotificationBinding currently extends BaseNotificationListBinding. Its setAdapter writes the incoming adapter to super.mAdapter, and executeBindings reads super.mAdapter back into a local before checking the dirty flags. The new parent, NotificationListBinding, declares the bindable field as a protected `adapter` and has an abstract setAdapter. Its getAdapter returns that field as is, so it stays null until something sets it. Once the class extends the new parent, both field references have to point at `adapter`. Otherwise the subclass fails to compile, or writes to a field that getAdapter never reads.

I am only switching the superclass and renaming the field accesses. The dirty-flag handling and the 0x3L check in executeBindings stay as they are. The constructor's super call probably needs a look to confirm that its arguments match the new parent's signature: the component, root, local field count, two progress bars, the recycler view and the text view. Callers of the old base class, and its inflate helpers, probably need the same look. A test should pin down that after setAdapter(x), getAdapter() returns x, and that executeBindings uses that same adapter.